The profile screen builds its server addresses by hand: the profile fetch, the profile update and the profile-picture upload are each typed out as full literal URLs, and the fetch and upload literals appear twice each. Other screens do the same, and the hosts they spell out do not even agree with one another. Changing environments or fixing an endpoint means hunting down every copy. The profile screen should get its endpoints from the same single place the rest of the app uses, so each address is defined once and every screen stays consistent.

Right now the profile activity calls VolleyServerCall with string literals in five places. The initial details fetch and the silent refetch both call getCall with the same profile literal and GET_DETAILS. The update in callToUpdate posts the map to a literal update path with UPDATE_PROFILE. The picture upload after compression and the picture removal both call uploadImage with the same upload literal and UPLOAD_IMAGE. Removal deliberately reuses the upload endpoint with an empty image string so onSuccess handles both cases. Nothing is wrong with the request logic. The problem is that the address is baked into each call site, and the literals across the app point at different hosts.

I'm routing every one of these through the shared constants in the utils package, which I'm adding to the screen's imports alongside AppController and Utility. The fetch uses GET_PROFILE_DETAILS, the update uses UPDATE_URL, and both upload and removal use PROFILEPIC. I prefer this to a private constant per activity. The home screen fetches the same profile details, and the education and media onboarding fragments post to the same update endpoint. Sharing the constant means those paths can no longer drift apart. A base-URL-plus-path helper would be more machinery than this needs. Plain string constants match the concatenation style the home screen and gifts screen already use for path parameters.

The edge cases are about keeping behaviour identical. Request codes must not change, because onSuccess dispatches on GET_DETAILS, UPDATE_PROFILE and UPLOAD_IMAGE. Upload and removal must resolve to the same constant, or the comment's promise that one handler covers both stops holding. The connectivity branches, the progress dialog and the fallback to loadProfileImage stay exactly as they are. Elsewhere the same sweep touches the login interactor, email check, home screen and gifts screen. There, the constants that get a suffix appended need the right trailing separator: the gift claim adds its own "/", and the survey-question call probably relies on the constant ending in one. That is worth a look in the shared definitions rather than in this file.

A test should pin down that the profile screen's fetch and refetch hit the same profile-details address, and that update uses the shared update address, the same one the onboarding fragments use. Upload and removal should both hit the picture address with UPLOAD_IMAGE, with removal sending an empty image. A check that no full literal URL remains in these call sites would catch regressions where someone pastes an address back in.